Every tablet UI test class (settings, content, My Library, search, navigation) repeats the same setup word for word: the Robolectric runner, the tablet qualifiers, native graphics, starting the stub catalogue server, launching the tablet activity, and stopping the server afterwards. Keeping these copies in step is error-prone. The tablet tests should share one setup, as the phone tests already do.

Right now TabletSettingsTest declares @RunWith(RobolectricTestRunner.class), @Config(qualifiers = AppHost.TABLET) and @GraphicsMode(NATIVE). It keeps private `server` and `activity` fields. Its @Before starts AppHost.startServer on stubs/catalogue and calls Tablet.start(), and its @After calls server.stop(). TabletContentTest, TabletMyLibraryTest, TabletSearchTest and TabletNavigationTest each carry the same block. The phone tests already extend PhoneTestBase, so I'm following that pattern. I'm making an abstract TabletTestBase in the tablet test package that holds the annotations and the lifecycle methods, with `server` and `activity` made protected so subclasses can keep using them by name. JUnit picks up @Before and @After from the superclass, and Robolectric's annotations are inherited, so runtime behaviour shouldn't change.

In this file the class now just extends the base, and I'm dropping the imports it no longer needs: ApiServer, After, Before, RunWith, RobolectricTestRunner, Config, GraphicsMode and File. AppHost, Robolectric, RoboMenuItem and ReflectionHelpers are probably still used by the test bodies, so they stay. Each subclass must not keep its own method named startApp or stopServer, or it would shadow the base's. The existing tests are the check: every tablet test should still pass unchanged.